The child school detail screen still calls school helpers, view-model loaders, a toast utility and an app-wide name accessor by names that the shared school code no longer uses consistently. Other school screens already use a single set of names, so this screen is out of step and may not build. I want the screen to use the same calls as the other school screens while keeping its behaviour: the name display, the parent school and group loading, the rename flow with its name check, and the success toast followed by a refresh.

The screen reads the school name from `App.getInstance().getSchoolName()` and loads the parent school with `loadSchoolDetail`. On submit it reads the logo with `getLogoUrl` and gates the update on `SchoolHelper.isNameValid`. On success it calls `Utils.showToast` and `SchoolHelper.updateCurrentSchool`, and it loads the group through `loadGroupDetail`. The sibling school screens are moving to `SchoolManager.getInstance().getDisplayName()`, `loadSchoolInfo`, `updateSchool`, `isNotUniversityOrCollege` and similar names. So the cause is probably one shared rename, and this activity is one of the call sites left behind.

I could keep thin aliases under the old names, but that leaves two names for each operation. Updating the call sites matches what the other activities do. Still, some swaps are not just renames, and I need to check them. `isNotUniversityOrCollege` is what `SchoolDetailActivity` now uses where it used `canModifyNameDirectly`. I have to confirm it gives the same decision `isNameValid` gave here. If not, names that used to be rejected could go straight to `updateSchool`, and the "if the name is valid" comment would need rewording. I also want to confirm that `switchSchool` only stores the bean, like `updateCurrentSchool`, and does not do extra switching work before `refreshSchoolData` reads the current values. `getDisplayName` should return the same value the app-wide name did, and `getLogo` should return the same URL, because the logo is sent unchanged.

A test should cover three things. After a successful update, the stored school is updated before the name view is refreshed. The parent school id, not the current id, goes to the info request. A name that fails the check keeps the name dialog open behind the confirmation, and a passing name dismisses it and sends the current id and logo.